The room user card popup has three problems. In read-only mode it still shows the follow button for users who are not yet followed. The avatar border is not drawn in the intended red. The anchor-follow analytics event is only sent when the viewer's own id matches the current anchor, so following the anchor from the popup is never logged. All three need fixing so the card looks right and the analytics are accurate.

When isfollow is "0", the card makes btFocusother VISIBLE without regard to mOnlyShow, so a display-only card still offers a follow action. I plan to use INVISIBLE rather than GONE in that case. That matches what the else branch already does for btFocusother and probably keeps the layout space reserved. The border colour bug comes from passing R.color.red, which is a resource id, into setBorderColor. That method expects a colour value. I will resolve the id through ctx.getResources().getColor. The deprecated overload is acceptable here unless the project already uses ContextCompat.

The analytics check compares userid, which is the viewer, against nowzhuboid. The person being followed is otherid, so the check only passes if the viewer is the anchor. The condition should compare otherid with nowzhuboid, and the comment above it needs the same correction. I still need to confirm that otherid is a String here. It is wrapped in String.valueOf when passed to addFocus, so if it is a primitive, otherid.equals would not compile, and if it is a different type, equals would always return false. Tests should cover three cases. In only-show mode with isfollow "0", the follow button is hidden. Following the anchor sends send_anchor_focus with the stay time in whole seconds. Following a non-anchor user does not send that event.